The stage-menu screens name the clicked-view parameter of every click handler `arg0`. That applies to all thirty stage tiles on the `MainMenu2x` screen, to the more-apps link and stage tiles on `MainMenu2`, and to the more-apps link on `MainMenu3`. The name says nothing about what it holds and does not match the usual Android convention. That makes these long, repetitive handler blocks harder to read and to search. The handlers should use the conventional name for the clicked view instead. Nothing the user sees may change: locked stages still open the locked screen and unlocked ones still start the stage.

In `MainMenu2x`, each of the thirty tiles `mm1` through `mm30` gets its own anonymous `View.OnClickListener`. Each `onClick(View arg0)` reads the stage status from "tStage" on every click through `Routines.getFieldValueWhere`, using a key from "a1" to "a30". If the status equals "locked", it builds an intent to `LockedActivity`. Otherwise it follows the stage path; for stage 2, the comment names `DiffActivity` with extra "2". The per-click read matters, because a stage unlocked in `LockedActivity` becomes playable as soon as the user returns. Only the `mm1` handler carries an `@Override`. The rest declare `onClick` plainly, and I am not touching that.

The problem is only the name. `arg0` gives no hint that it is the tapped view. It also differs from the `v` that Android examples and most listeners use. `MainMenu2` repeats it for the more-apps link and for its tiles from `mm11` onward, and `MainMenu3` repeats it for its more-apps link. I want one convention across these screens so a reader scanning dozens of near-identical blocks is not distracted by an odd parameter name.

The code itself invites a bigger cleanup. Thirty listeners differ only by key and extra, so one shared listener that switches on `v.getId()`, or a loop over the tiles, would remove most of the duplication. I am deliberately not doing that here. It would rework the lock check and intent-building on every screen at once, and a slip in mapping a tile to its "aN" key would silently send a tap to the wrong stage. A rename keeps the control flow and each key exactly as they are, so it is trivially reviewable. Collapsing the handlers can follow as its own change.

There are two edge cases to check before renaming. First, the bodies probably never read the parameter. If any body does refer to `arg0`, leaving it behind would break compilation, and the compiler will flag that immediately. Second, and less obvious: if the activity has a field, or an enclosing local, already called `v` that some handler body uses, the new parameter would shadow it. That code would then quietly use the clicked view instead. I need to search `MainMenu2x`, `MainMenu2` and `MainMenu3` for an existing `v` used inside these listeners before settling on the name.

The same rename goes into `MainMenu2` and `MainMenu3`. In `MainMenu2`, the comment next to the more-apps link says it is wired together with the stage tiles. So it stays inactive when the balance is below `CostStage`, and the rename must not move it out of that block. Other activities in the project may still use `arg0`. Those probably deserve the same treatment eventually, but I will leave them alone unless they are in these menus.

There is no behaviour to pin down beyond "nothing changed". A build check will confirm every renamed handler still compiles. A quick manual run is also worthwhile: tap a locked and an unlocked tile on each menu, confirm the locked one opens `LockedActivity` and the unlocked one starts its stage, then unlock a stage and return to confirm it is immediately playable. If a UI test covers these menus, it should assert only that each tile's intent target and extras stay the same.